In the comment list under a post, liking a comment is lost as soon as its row is drawn again. Scrolling it away and back, or any refresh of the list, brings back the old label and colour, even though the server has recorded the like. A second problem: when the server leaves a comment's author out, the row keeps the previous comment's avatar and name. Each comment row should show its own like state and count every time it is bound. A comment without an author should show the default head and name, with nothing left from the row's earlier occupant.

In getView the like handler keeps the result only in the views. When the server answers, the callback reads the current count back from capturedHolder.like by stripping "赞" from the label. It treats the tag as the liked flag. Then it rewrites the text, colour and tag. The Comments object is never touched. The next bind draws the row from the comment again and shows the old state. Also, capturedHolder may already belong to another comment by then, because the row can be recycled while the request is running. Parsing the label also breaks if the label format changes.

So the comment has to own the state. When the call succeeds I flip comment.isILikeIt() and set comment.setLikesCount. I take the current count from comment.getLikesCount() and not from the text. Unliking clamps the count at zero, and liking adds one, so an unliked comment with no count goes to "1赞". After that I call notifyDataSetChanged so every row is drawn again from the comments. I do not poke the captured views, because they may now show a different comment. I assume the normal bind path already draws the label and colour from isILikeIt and getLikesCount; that is worth a quick check. The holder is still captured, but only so the click can read the row's liked state, and the comment above it should say so. On failure I show the toast and leave the comment unchanged, so what is displayed still matches the server.

The missing-author case has a similar cause. With getCommentUser() null, the avatar and name binding is skipped, so the recycled views keep the last author. The code suggests leaving the null check as it is and adding an else that clears each view. Falling back to an empty UserInfo is simpler: the normal path then loads the default head and default name, and any later code that reads user fields won't throw a NullPointerException. The now-redundant null check can stay. The post list adapter has the same bug and takes the same fallback. I should also check that an empty user doesn't match the current user id and light up the floor-owner badge (tv_louz).

Tests should pin down three things. First, after a like, binding the same row again through getView still shows "1赞". Second, a comment with no user, bound into a row that showed an author, shows the default name "昵称" with tv_louz gone. Third, a post with no user, bound into a used holder, shows its own content and opens its own detail when clicked.